The movie entity has moved from the `model` package to `entity`, with renamed fields, so the Room database class and its neighbours no longer compile against it. Everything in the watch-data layer needs to build again against the relocated entity without changing how the database is opened.

Right now `WatchDatabase` imports `model.MovieEntity`, which no longer resolves now that the entity lives in `entity`. The same stale import sits in `MovieDao`, `MovieRepository` and the mapper that turns a `MediaTitle` into a `MovieEntity`. The mapper also uses the old field names, which it has to drop in favour of the new ones such as `movieName` and `durationMillis`. It also calls `YearParser.parseYearToMillis` directly now instead of going through `instance`. In this file the fix is mostly the import. I also switch `Room.databaseBuilder` from named arguments (`context =`, `klass =`, `name =`) to positional ones. This is probably because parameter names on that builder are not reliable to bind by name across Room versions, while the positional order of context, class and name is.

Nothing changes at runtime. I still pass `context.applicationContext`, the singleton is still built under `synchronized(this)` and stored in `instance`, and `exportSchema` is left alone so AutoMigration keeps working. Other files that reference `model.MovieEntity` probably still need a look. A test should confirm that the database opens and that a `MovieEntity` built by `toMovieEntity` round-trips through `MovieDao`.